The audio player activity calls its support-library helpers through unclear single-letter names: a class `c.a` under `android.support.v7.app` with methods like `a()` and `b()`, and `android.support.v4.view.g` with `a`/`b`. These don't match the public support-library API, so the code is hard to read and fragile against library updates. I want the permission/confirm dialog, the track-info dialog and the refresh progress indicator to use the documented API. Behaviour stays as it is: OK/Cancel buttons, an info icon, cancel handling, and an expanding and collapsing refresh action.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. The chain sets the message with `b(message)`, passes `okListener` to both `a(...)` and `b(...)`, passes `cancelListener` to `a(...)`, and finishes with `b()` before `show()`. The track-info dialog uses the same class: a no-argument `a()`, then `a(trackInfoView)`, an OnClickListener, an OnCancelListener and `b()`. `showRefreshProgress` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From the names alone I can't tell which call does what. The API is unreadable, so I'll map each call to its public counterpart by its argument types and its place in the chain.

The mapping I'll use is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item it's `MenuItemCompat.expandActionView`/`collapseActionView`. The button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The argumentless `a()` on the track-info builder probably set the icon, so I'll use `setIcon(android.R.drawable.ic_dialog_info)`. The confirm dialog keeps routing both buttons to the same `okListener`. I won't change that, because callers probably tell the buttons apart by the `which` argument. The null check on `refreshMenuItem` and the `startProgressWhenReady` handling stay as they are. Other audio activities use the same pattern (`showPermissionDialog`, `hideRefreshAction`, the track-info case), and I'm converting them the same way so they stay consistent.

A test should check several things. The confirm dialog shows the message with OK and Cancel, and both buttons reach the given listener. Backing out calls the cancel listener. The track-info dialog clears `showingTrackInfo` on both OK and cancel. Expand and collapse are called on a non-null item. When the item is null, hiding still clears `startProgressWhenReady`.